The author screen no longer fits the shared activity base and library helpers that the other list screens (end list, channel info, rank, search) now use. It still relies on the old hook names, an old edge-effect helper, the old list id and unclear adapter members. Scrolling to the bottom of the list also reruns the first-page load: the loading view comes back and the author's books load again instead of the next page. The screen should build like its siblings, keep its title and first load, and add the next page of books when the user reaches the end.

Today the author screen overrides `getViewBinding` and `initData` and tints the list with `ATH.applyEdgeEffect(binding.rlvAuthor)`. It gets its view model through `getViewModel(AuthorViewModel::class.java)` and observes `booksLiveData` and `stateLiveData` through `FunctionObserver` with `AuthorUiCallback`. Loading goes through `viewModel.launch(LoadBooksCoroutine(...), LoadErrorHandler(...))`. The adapter calls are `o(R.layout.view_loading)` and `loadMoreModule.d = false`, and it is unclear what they mean from the names. The load-more listener just calls `loadBooks()`. That sets the loading empty view, reads the author extra again and starts the first-page coroutine again, so reaching the end never moves on to a next page.

The sibling screens show the current contract. They override `createBinding` and `initView` and call `ATH.applyEdgeEffectColor` on their list, and the rank and search screens use the `viewModel` property and start work with `viewModel.execute({ ... }, { error -> ... })`. They also use the readable adapter API: `setEmptyView`, `loadMoreModule.setOnLoadMoreListener` and `isEnableLoadMoreIfNotFullPage`. I will move this screen to that same shape rather than keep a private helper like the `AppUtils.getViewModel` that the end screen still uses. The base already provides `viewModel`, and matching the others keeps the screens easy to compare. The title still comes from the `author` extra plus `R.string.author_list`. The first load still goes through `loadBooks()`. Turning off load-more when the page is not full stays, now written as `isEnableLoadMoreIfNotFullPage = false`.

For load-more I will call `execute` with a next-page action and its own failure action, `loadMoreBooks` and `loadMoreRollback`. A failure while paging should then undo the page step instead of being reported as a first-load error. The comment saying load-more reuses the first-page path no longer matches and needs a look. `AuthorViewModel` has to expose `loadStateLiveData`, `loadBooksCoroutine`, `loadErrorHandler`, `loadMoreBooks` and `loadMoreRollback`. The layout's list id has to become `recyclerView`. `AuthorUiCallback` probably still reads the state through `TYPE_STATE_LIVEDATA` and should be checked against the renamed live data.

A test should pin down four things. Opening the screen shows the loading view and then the author's books. Scrolling to the end appends the next page without the loading empty view coming back. A failed next page leaves the earlier items and marks load-more as failed. A short first page does not trigger load-more.